In the material catalog's table, pressing Add and confirming the material dialog with OK adds no row; the entered material is simply lost. Editing a selected material and pressing OK leaves the old values in the row. After OK, the table should show the new material as a new row and show edited values at once.

Right now addNewObject opens an EditMaterialDialog typed as AbstractDialog, and when the return code is OK the branch is empty. The dialog's okPressed only writes name, category and comment when it was given a material, so on Add nothing is stored anywhere. The edit path does update the IMaterial through okPressed, but the editor never asks the table data to redraw, so the row keeps its old text. I want the dialog to do the work. When it has no material, okPressed creates a Material, and a getMaterial accessor returns it. addNewObject keeps the concrete EditMaterialDialog type and, on OK, passes that material to getTableData().addRow. The edit path calls getTableData().refresh() on OK.

On Cancel, neither path should touch the table. A test should open the editor with one material, edit it and check that the row text changes. It should then Add, check that the item count is 2, check the new row's name and description columns, and check the category stored in the row object.